When the Canadian coder runs its parsed input through casing, the three Canadian delivery installation fields (area name, type, qualifier name) come back null. Casing should keep them and return them mixed-cased, as it already does for the other parsed input fields.

In Casing, the method that pulls fields out of a ParsedInput into the map reads only eight .Input keys: StreetName, StreetSuffix, ApartmentLabel, Country, FirmName, USUrbanName and the others in that block. The matching setFields writes eleven keys. So a get, toMixedCase, set round trip leaves CanadianDeliveryInstallationAreaName.Input, CanadianDeliveryInstallationType.Input and CanadianDeliveryInstallationQualifierName.Input missing from the map. Setting them back from the map then clears them unless the caller put those keys in first. The fix is to read the three keys with addField, using the same names setFields writes, so both directions cover the same eleven keys. I also need to change the comment about the mismatch. I will not touch setFields so that it skips absent keys. That would only hide the gap, and the values would still go uncased.

A test should build a ParsedInput with just the three Canadian fields in uppercase, "OTTAWA", "STN" and "MAIN". It runs getFields, toMixedCase(fields) and setFields, then checks for "Ottawa", "Stn" and "Main". That shows the values come through and are cased. The expected forms depend on the casing tables, so I should check what they give for "STN".